The shared editing state in the base stateful activity and the photo-edit view model uses names that say nothing about what the fields hold. The blur image path is stored as "pageTitle" and in a LiveData called "title", the blur progress as "statusCode", the selected blur index as "spanCount", and the cached background resource as "adapter". Anyone reading the cutout or freestyle screens, or the blur bottom fragment, is misled. I want these fields renamed to match their meaning across every screen and test that uses them, with no change in behaviour.

In CutoutActivity the blur flow passes through inherited fields whose names suggest something else. onBlurChanged takes a non-null path and stores the type in spanCount, the colour index in statusCode, the refresh flag in loading and the path in pageTitle. It then calls viewModel.loadBitmap. Later onApplyBlur copies pageTitle into viewModel.title and statusCode into viewModel.colorIndex. It also nulls adapter, which actually holds a BackgroundResource taken from the TVCutout's cachingRes. onBackgroundChanged reads that cachingRes back into adapter, clears title on a change, and resets spanCount to 0 in one branch. None of these names describe a path, a progress value, an index or a background resource. Because they live in BaseStatefulActivity and PhotoEditViewModel, the confusion spreads to every screen that uses them.

I will rename them in their declarations and carry the new names to every user. In BaseStatefulActivity, pageTitle becomes blurImagePath, statusCode becomes blurProgress, spanCount becomes blurIndex and adapter becomes backgroundRes. In PhotoEditViewModel, title becomes blurImagePath. I considered leaving the fields alone and adding clarifying comments, but anything that reads them, such as BottomLayoutBgBlurFragment taking its initial selectedIndex from the host's index, would still say "spanCount". A rename fixes every reader at once. Types, defaults and assignment order stay exactly as they are, so behaviour does not move.

Other places must follow. FreeStyleActivity mirrors the cutout logic in its onApplyBlur and blur-result handling and uses the same fields. BottomLayoutBgBlurFragment reads the index and its comment needs updating. BackgroundFragmentTest asserts on the index. Anything observing viewModel.title, such as layout bindings or observers, will probably break at compile time and needs a look. A binding expression that names title in XML may only fail during the binding step, so I will search for those as well. A few local names change with this (the onBackgroundPreview parameter, the boolean in onBackPressed, some intent lambda parameters in FreeStyleActivity), but they are local and have no effect on behaviour.

Edge cases are the existing ones. A null path in onBlurChanged still leaves every stored field untouched. onApplyBlur still touches saveEnabled, subtitle and enabled only while loading is true. The test should keep pinning the index: tapping the second blur item sets it to 1, and after an image is picked and the blur seekbar is dragged it is 0 again. It now reads blurIndex instead of spanCount.